The size formatter always rounds to two decimal places. Some callers, such as the remaining-data display, want fewer decimals (for example one), and today they have to go through a different formatter. Let callers choose the precision while leaving existing two-decimal behaviour unchanged.

Right now formatSize(long) turns a byte count into kilobits and picks one of two units. The cutoff is kiloBits < 1024 * 128. It then calls formatDecimal with a hard-coded 2 in both branches, so callers can't control precision. DataUsageManager wants one decimal for the remaining-data label. It currently calls ByteSizeFormatter.format(..., 1) for that, which is a second formatter for the same job.

I'll add an overload that takes the number of decimals and passes it to formatDecimal in both branches. The old single-argument method will delegate with 2, so existing callers behave exactly as before. That's better than changing the default or copying the method body. Then DataUsageManager can call formatSize(Math.abs(remaining), 1). Tests should check that the one-argument and two-argument-with-2 forms give the same output. They should also check that the decimals argument is respected on both sides of the unit threshold. Negative decimals probably depend on what formatDecimal does, and that still needs a look.